When I pick a new picture storage location in settings, the screen shows the new path, but the choice is not remembered. Other code that reads the stored setting, and the app after a restart, still use the old location. The chosen path should be saved as a preference.

Today the PictureStorageChanged intent in SettingsViewModel only updates mutableState with the new pictureStorage path. The UI reflects the change, but nothing reaches preferenceRepository, so the choice lives only in memory. That is unlike the neighbouring intents: SetAutoSync and SetLanguage both write through the repository. I'll follow the same pattern and call preferenceRepository.savePreference with PreferenceRepository.storagePathKey, passing the path as both the value and the last argument, with false for the flag. I'll keep the state update, so the screen still updates, but it will run only after the repository call returns.

I still need to check what the boolean and the trailing argument of savePreference mean for this key. I also need to check whether anything else reads storagePathKey and expects a certain path format. A test should send PictureStorageChanged and assert both that the repository received the path under storagePathKey and that the UI state's pictureStorage equals it.